The verse-selection check in BiblePresenter compares the verse text's paint flags against a bare hex value, so a reader cannot tell which flag it means without looking it up. The chapter and book navigation methods (previous chapter, previous book, next chapter, next book) also fetch into throwaway local variables and then copy them into the fields. I want this code made clearer: the flag named by its meaning, and the navigation methods simplified. Behaviour must stay exactly the same, including how selected verses are deselected and counted down and where navigation lands.

In the branch where a verse is deselected, the presenter masks `tvVerseContent.getPaintFlags()` with `~0x10`. It only clears the underline and decrements `countSelected` (when it is above zero) if that masked result is greater than zero. The comment above it says the test is "on flags other than 0x10". A magic number like that hides intent. 0x10 is the value of Android's `Paint.STRIKE_THRU_TEXT_FLAG`, so I will import `android.graphics.Paint` and use that constant in the expression and the comment. The bit pattern does not change, so the comparison behaves identically. The code shown does not say why strike-through is the excluded flag. I will not claim a reason; the rename only makes visible what is already being tested.

The four navigation methods share a pattern. Each calls the model (`getChapterInBookByChapterNumber` or `getBookInTranslationByOrder`), stores the result in a local such as `chapterTemp` or `bookTemp`, and then assigns it to `this.chapterObj` or `this.bookObj`. The locals add nothing, so I will assign the model's return value straight to the field.

The one place to be careful is where a local was read after the assignment. In `goBackPreviousBook`, `bookTemp.getId()` and `bookTemp.getChapterCount()` are used to fetch the last chapter of the new book. In `goToNextBook`, `bookTemp.getId()` is used to fetch chapter 1. In `goToNextChapter`, the log line prints `chapterTemp.getOrder()`. By then the fields already hold the same references, so reading `bookObj` and `chapterObj` gives the same values. Order of evaluation matters too. Each call that computes a neighbour from the current object, such as `chapterObj.getOrder() - 1` or `this.bookObj.getOrder() + 1`, runs before the field is overwritten, because the right-hand side is evaluated first. The first log in `goToNextBook` still runs before the book changes, and the second after.

If the model returns null at a boundary, the old code would have thrown on `bookTemp.getId()`, and the new code throws on `bookObj.getId()` in the same spot. There is no difference here: the field is already null in both versions, since the local was assigned to the field before use. Failure behaviour is therefore unchanged, and I will not add guards in a cleanup. The callers presumably handle boundaries before calling these methods, but that is worth confirming separately rather than assumed. No other files need edits, since the methods keep their signatures and `throws JSONException` clauses.

For tests, I would pin navigation down at the edges. Going back from chapter 1 of a book should land on the previous book's last chapter (its chapter count). Going forward from a book's last chapter should land on chapter 1 of the next book. Plain previous and next chapter moves should change the order by exactly one. For the selection path, I would check that a verse whose only paint flag is strike-through is not counted down. A verse with another flag set, such as underline, should have its underline cleared and `countSelected` reduced, but never below zero.